The clip ruler misbehaves in three ways. A drag released with speed doesn't start a fling. When a fling or a setStartMs scroll ends, listeners never hear that the ruler is idle at its new place. The progress overlay can draw at the wrong height. All three should work.

In onTouchEvent, ACTION_UP and ACTION_CANCEL only reset the scroll state when touchMode is non-zero. The gestureDetector never receives the up event, and that event is probably what a detector needs before it can report a fling. So while touchMode is 3, which is probably the drag mode, I'll forward the up event to the detector before the existing reset. The reset still reports idle right away. Once the fling runs out, computeScroll should report idle a second time. For that I'll check scroller.isFinished() after the last updateView call and call setCurrentScrollState(0). This path also covers setStartMs scrolls.

In onDraw, innerRect is reused across several drawing steps. The clip drawing probably changes its top and bottom, so the progress drawing then starts from a leftover rect. Instead of allocating a new rect every frame, I'll set the top and bottom back to the bar bounds, centered on viewHeight / 2, right after canvas.restore().

Tests should pin down three things: a fast release starts a fling, idle is reported when the scroll finishes, and the progress overlay's vertical bounds match barHeight.